The Autowired injector classes get their SerializationService from app.router2.RouterHelper instead of the ARouter launcher. They also call it inconsistently, some with getService and some with navigation. Every injector should obtain the service the same way, straight from ARouter, so they no longer depend on that helper.

Right now CloudSyncSelectFileActivity$$ARouter$$Autowired gets its serializationService through RouterHelper.getInstance().navigation(SerializationService.class). Its siblings are split: CloudSyncBackupActivity and NotepadEditActivity also use navigation, while AlbumActivity, DeviceActivationActivity and the fileshare activities use getService. All of them use ARouter's SerializationService and ISyringe types anyway. The simplest consistent form is ARouter.getInstance().navigation(SerializationService.class). Here that means swapping the import to com.alibaba.android.arouter.launcher.ARouter and the receiver of the call. The method name stays the same. I'll avoid keeping RouterHelper with a unified method name, because that would keep the injectors tied to the helper.

The extras handling should not change. Absent string and serializable extras still become null, and cloudType and isAuto keep their current values. A test should check that injection still fills these fields from an intent and that serializationService resolves to the registered service. Every other injector importing RouterHelper needs the same treatment. I still need to check whether anything else depends on RouterHelper.